In the folder browser, the ".." parent-entry row sometimes shows an icon that belongs to some other row. A recycled row keeps whatever icon it last displayed. The parent entry should always appear with no icon, however the row was reused, so the list doesn't look misleading.

In FileAdapter's bind logic, type 3 items (the ".." parent entry) only clear the description. The comment even says they keep whatever icon the recycled holder last showed. RecyclerView reuses ViewHolders, so a holder first bound to a folder like "Music" and then rebound to ".." still carries the folder's drawable. The fix is to clear the icon explicitly in the type 3 branch by setting the image drawable to null, next to the empty description, and to update the comment. I'm not changing how the other types set their icons.

The test should reproduce the recycling case directly. It creates one holder from onCreateViewHolder, binds it to a type 2 folder item and then to a type 3 ".." item, and asserts that holder.icon.getDrawable() is null. Binding a fresh holder straight to ".." would not catch the bug, because a new holder's icon may already be empty.